When I swipe an item in the stock list to delete it, the row can stay stuck in its swiped, off-screen state. This happens when the delete fails in the database, and when I dismiss the confirmation dialog by tapping outside it or pressing Back. The row's fade while swiping also does nothing visible. The row should always snap back when the item is not deleted, and it should fade as it is dragged.

Today the swipe handler shows a confirmation dialog. The positive button calls DBHandler.BrisiStavku with the item's id and, only when that succeeds, calls stavkeAdapter.removeItem. The negative button calls notifyItemChanged so the row is redrawn in place. Two paths leave the row translated away with nothing to restore it. One is a failed delete, where the positive branch simply does nothing. The other is a cancelled dialog, which fires neither button. I'll add an else branch that calls notifyItemChanged on the same adapter position. I'll also add a cancel listener on the builder that does the same thing, matching what the negative button already does, so every non-delete outcome resets the row.

In onChildDraw the alpha is 100.0f minus the fraction of the width swiped. View alpha runs from 0 to 1, so a value near 100 is effectively fully opaque and the row never fades. The comment's own example, width 1080 and dX -540, gives 99.5, which is still fully opaque. I'll change the base to 1.0f and fix the comment. A test should check three things. First, a failed BrisiStavku and a cancelled dialog each trigger notifyItemChanged at that position. Second, a successful delete still removes the item. Third, alpha at half-width swipe is 0.5.